Several engine job tests each carry their own copy of the same setup. One copy generates a fresh classification and segmentation group, runs the criteria and dimension programs, and registers APPS.ORDERS as the group's table. Another copy runs a program and turns its statements into text. These copies have already started to drift; for example, only some resolve fully qualified class names. I want this setup to live in one place so the audit/interim test behaves the same as its siblings and future fixes land once.

Right now AuditAndInterimJobsTest builds its group by hand in setup. It takes a run suffix from System.nanoTime in base 36 and sets the default storage class. It creates a classification and a group, runs HdmProcPartitionCriteria and HdmProcPartitionDimensions with "classification;group", and inserts the APPS.ORDERS row into HDM_MODULE_TABLES. Its h helper calls RunJavaProgram.main and prefixes P unless the name starts with "com.". It then prints the result of Arrays.toString, or an empty string when null, and returns it. TablespaceJobsTest carries the same logic. PartitionContextTest and SegmentMovementJobsTest carry a variant that always prefixes P. That inconsistency is the drift I want gone.

I'm moving all of this into EngineSource in testsupport. generatedGroup(srcId) returns both the classification and the group, because SegmentMovementJobsTest needs the classification; this test only needs index 1. I'm also adding statements(program, parameters) there, and it should keep the "com." check so fully qualified names still pass through. The other three tests change alongside this one. Their context() bodies go into EngineSource.context, though this test has no context step.

After the move, the java.util.Arrays import here is unused and goes. The early return when group is already set stays, and interimEntity(group) still runs after the group is generated. A test should confirm that the generated group gets its ORDERS table row. It should also confirm that h output is unchanged, including the empty string for null statements and the handling of both short and fully qualified program names.